The checklist parser no longer lines up with the entry type that the action log uses for its items. The log's entries now carry a title and an error flag, while the parser still builds and fills the old entry shape with its text and checked fields. The parser should produce the log's current entry type, so that parsed sections can be handed to the action log and shown. The way messages turn into sections, marked items and headers must not change.

Today the parser takes each non-empty message and wraps it in an `ActionLog.Entry`. It drops the message if the entry's `text` is empty. A leading "- " is stripped and leaves the item unchecked, and a leading "x " is stripped and marks it checked. Anything else starts a new section, and a leading "X " first marks that header as checked. Items that come before any header are dropped. On finish, the parser closes the open section. Any checked entry then marks the section's first element, the header, as checked too, guarded by `section.size() >= 1`. Under the ActionLog class lock, `singleOnly` stays true unless some section has two or more entries.

The problem is that ActionLog's item type is probably now `ActionLog.LogEntry`, with `title` in place of `text` and `error` in place of `checked`. The parser's field types, its constructor argument and every place it reads or writes an entry all refer to the old shape. I still need to check ActionLog to confirm the old type is really gone and that `LogEntry` has a constructor that takes the raw message string.

I'll do a straight rename. `sections`, `currentSection` and the constructor parameter become lists of `LogEntry`. Every read or write of `text` becomes `title`, and every read or write of `checked` becomes `error`. I considered converting between the two types at the handoff point instead. That would keep two parallel shapes alive for no gain, and the consumers of `sections` expect the log's own type anyway. The meaning maps directly: the "x "/"X " prefixes set the flag and "- " clears it. Header propagation and the `singleOnly` rule keep the same conditions and bounds. The comments that talk about "checked" entries still describe the behaviour well enough. Whatever else builds or reads these section lists, such as the caller that passes `sections` in and the code that renders them, has to move to `LogEntry` as well, and I still need to check those places.

A test should feed a sequence of messages and check the results. An empty message is ignored. An item before any header is dropped. "- foo" and "x foo" become items with the prefix stripped and `error` set to false and true. "X head" becomes a header with `error` true and the prefix stripped. A plain header turns `error` on when any of its items has it. `singleOnly` is true when every section holds just its header, and false once any section has a header plus at least one item.